Several helpers in the Game class have names that do not match what they do, and the menu and trade code in GameView reads wrongly because of it. The "gold" helper actually adjusts the current character's cash total. The "effect" helper shakes the screen and vibrates. The "clear all" helper only wipes tutorial state. The "reset world" call really opens the key-pad selection round. I want these helpers and every call site to carry names that say what happens, with no change in behaviour, so the command handlers can be read and maintained without opening each helper.

In GameView, handleCommand and the blast code call four Game helpers whose names mislead. addGold is called with the buy price, sell price, dealPrice, debt and license costs, positive or negative. Its own comment says it adds to or takes from the money of the current character: cashTotals[faction] changes and repaintFlags is set. Nothing about it is gold. playEffect(3) runs when the player is the source of the blast that lifts actors by (r² - d²) * strength / r². Its comment says it shakes the screen and vibrates, setting shakeTimer and calling vibrate2. clearAll is called only from case 269, after tutorialActive is set to false, and its comment says it clears the tutorial's hints, messages and flags. resetWorld is called in case 33 and in the dealer-opening case, each time just before the game moves to state 15. State 15 dispatches to the selection update, which is being renamed to updateKeyPad, so resetWorld probably sets up a key-pad round rather than resetting any world.

The cause is plain naming drift. The fix is to rename: addGold to addMoney, playEffect to shakeScreen, clearAll to clearTutorial, and resetWorld to startKeyPadRound. The same pass renames the neighbouring helpers whose names are also off, including spawnEffect to drawKeyArrow, updateShop to updatePage, updateSelection to updateKeyPad and prepareInventory to prepareKeyPadRow. The callers in GameState's dispatch and paint code change to match. I considered keeping the old names as thin wrappers, or only adding comments, but that leaves two names for one action and keeps the misleading name at the call sites, which is where it confuses readers. A straight rename of the static methods and all their callers is cleaner.

The risky part is the play-loop pair. updatePlay currently drives the loading bar for screen 4, and updatePlayEnd is the real per-tick update for screen 5. I am renaming updatePlay to updatePlayLoading and updatePlayEnd to updatePlay. Because the old name updatePlay is reused for a different method, any caller I miss still compiles but silently runs the per-tick update instead of the loading bar. I have to rename updatePlay to updatePlayLoading first, then updatePlayEnd to updatePlay, and then search every reference to updatePlay, including any outside GameState's dispatch, to confirm it means the tick method. The other renames free their old names entirely, so the compiler catches any caller I miss.

In GameView, every addGold call becomes addMoney with its argument left exactly as it is. That includes the sign handling in the trade branch, where sellPrices[14] and the cash move by the same product, and the two back-to-back credits when a license is sold. The playEffect, clearAll and resetWorld calls change in place, and the surrounding state changes stay in the same order: dealerType, dealerOpen, pushState, setState(15), and syncSaveRecord after the tutorial is cleared.

Nothing else about behaviour should move. The method bodies keep their code, and only the names and the doc comments around them change. Strings, prices and state numbers stay untouched.

A test should pin down that behaviour is unchanged. Buying, selling, paying the debt, buying stock and buying or selling a license should leave cashTotals[faction] and sellPrices[14] exactly as before. A player blast should still set shakeTimer to strength * 3. Command 269 should still clear the tutorial text and flags. Screens 4 and 5 should still run the loading bar and the play tick respectively.